Several reactive streams in the licence manager call their operators by unclear one-letter names (a, b, d) instead of the stream library's own operator names. It is hard to tell which call picks the thread a stream starts on, which picks where results are delivered, which transforms values and which subscribes. This matters most for the pay-timeout timer, the order and status polling, the file download and the local-song prompt. Every call should use the library's real operator names, so the code reads and builds against the library's public API.

Today each chain in this class uses single-letter calls whose meaning I have to infer from position and argument. Where b takes a scheduler right after the source, it picks the subscribe thread, so it is subscribeOn. Where a takes a scheduler right after an interval source, it picks the delivery thread, so it is observeOn. Where d takes a consumer and ends the chain, it is subscribe. Where it maps a value to a result, as with downloadFileBlocking, it is map. The other classes touched with this one use the same pattern, so I read these the same way and rename by role rather than by letter.

For createOrder and startStatusPolling, the interval chains become observeOn(Schedulers.newThread()) and then subscribe. That keeps order polling at every 60 seconds from time 0, and status polling at every 10 seconds after the given delay. downloadFile keeps its io subscription and maps the url through downloadFileBlocking. The local-song prompt subscribes on the main thread, which matches the comment above it about where the dialogs run. Its trailing h() call is still unclear to me and needs a look. startPayTimeout also needs a second look. I am mapping it like the others, but its result is stored in payTimeoutDisposable, and onPayTimeout looks like a consumer rather than a mapper, so I have to check that chain really ends in a subscription.

A test should check that the class builds against the library. It should also check the order and status polling timing on a test scheduler: first tick times, period, and the values handed to requestOrder and queryPayStatus. It should check that the pay timeout fires once 120 seconds have passed and that cancelling disposes it.